Picking the app's language from settings opens a whole separate screen with its own title bar and back navigation. For a short list of choices, one of which is "Follow the system", that is heavy. It also takes the user away from the settings list they were on. We want the language choice to appear as a bottom sheet over the settings screen instead. Choosing an option should apply it and close the sheet. Dismissing the sheet or pressing back should close it without changing anything, leaving the user on settings.

Today the language picker is a full destination. LanguageScreen takes the NavHostController and wraps its content in TitledScreen titled "Language", and the settings screen reaches it by navigating to "settings/language". Inside, a LocaleState is loaded through LocaleConfigLoader. A "Follow the system" row calls pick(state, null), and each configured locale gets a row with its labels and a RadioButton. Picking does not navigate anywhere, so the user has to back out by hand. That is the awkwardness I'm removing.

I'll turn it into LanguageSheet, which takes the settings view model whose flag decides whether the sheet shows. The settings screen renders LanguageSheet only while that flag is set, and its Language button sets the flag instead of navigating. That removes the dependency on the navigation controller, so the NavHostController and TitledScreen imports go away. I prefer this to keeping a route and styling it as a bottom-sheet destination. A flag in a view model survives recomposition, and the sheet then lives entirely inside the settings screen. The flag's setter is named setDarkMode and its field _darkMode. Those names are unclear for this purpose, but they are what the view model exposes, and I'm reusing them rather than adding new state here. The "settings/language" route itself may still need removing or checking in the nav graph.

The sheet has three exits. A pick runs pick and then LocaleSheetCloseAction. onDismissRequest runs LocaleSheetDismissAction. A BackHandler runs LocaleSheetHideAction. All three take the sheet state and the view model and run in a rememberCoroutineScope, because hiding the sheet is a suspending animation. One edge case: the pick must be applied before the close action starts, so a fast close cannot lose the choice. Tests should check that a pick both sets the locale and clears the flag, that dismissal and back clear the flag without changing the locale, and that the radio state still matches by language.